Searching saved items only shows proper titles for text scans. When a search matches a saved heart rate, scan age, map, GPS map, AR room or height/area measurement, the row appears but its title is blank or missing. That makes the result useless: users can't tell what they found, or which of several matches to open. Every search result should carry a visible title naming the saved item, so that searching "心率" after saving a heart rate shows a row whose text begins with "心率 ".

In the listing code, each branch builds a ScanItem for the files it matches. It fills in fileName (via FileNames.Companion.getFileName on the absolute path, or file.getName() in the measurement branch), modifiedTime and resultPath, but never displayName. This happens in the scannerHeight/scannerArea measurement branch and in the loops over listMapFiles, listGpsMapFiles, listArRoomFiles, heartRateFiles and scanAgeFiles. The search row's tvSearchText is probably bound to displayName, so these items show empty text. Ordinary text scans already display their name, so the gap is probably just these branches.

The fix is to set displayName in each branch where the item is created. Where the loop filters on file.getName().contains(keyword), I use file.getName(), so the title shows the same string the keyword matched. I avoid reusing fileName because it comes from getFileName and may not be the name the user recognises. In the measurement branch the match was made against matcheFileName, so that is the natural title there, rather than the file's own name, which is a scannerHeight/scannerArea prefix. One edge case is that file.getName() may include an extension or suffix. It still needs a look whether that reads well in the list, but it does keep the title tied to what was searched. The other fields stay as they are.

For the test, I pull the search-and-layout steps in SearchActivityTest into a helper that types a key, presses enter, waits for results, lays out the RecyclerView and asserts exactly one item. The existing contract test then uses that helper. A new test saves a heart rate of 72 through HeartRateResultActivity's save button, searches "心率", and asserts the first row's tvSearchText starts with "心率 ". It checks a prefix rather than the full string, because the rest of the name is probably time-dependent.